The credit sign request still reaches into the old common helper package for the APK signature digest. It also takes its context from UserCenterApplication. Other modules now rely on the shared tools ApkInfoHelper and on BaseApp for context. This request should do the same, so that it no longer depends on the old helper or the app-specific application class. The sign value it produces must not change.

Today the constructor of the param object in SignProtocol sets token, country, appPackage, imei, model and processToken, plus the timestamp. It then builds objStr from UCSignHelper.signWithAnnotation(this) and appends ApkInfoHelper.getSignatureDigest(appPackage, …) from com.platform.usercenter.common.helper. The result goes through SignHelper.sign. The imei lookup through DeviceContext and the digest lookup both use UserCenterApplication.mContext. Elsewhere, callers are moving to com.platform.usercenter.tools.ApkInfoHelper, and this file already imports BaseApp. So I'm switching the import to the tools helper and using BaseApp.mContext for both context uses. The old helper is probably being retired, but I'll check that before assuming it is gone.

The main risk is the signature. The comment says the annotation part comes first, then the digest, and that sign must be assigned last so every field is set when the object is read. I'm keeping that order exactly. I also need to confirm that the tools getSignatureDigest takes the same (package, context) arguments and returns the same digest format, or the server-side check would break. I'll see whether UserCenterApplication is still used elsewhere in the file before dropping its import. A test should fix the sign for fixed field values and a known package, and show that changing appPackage changes the sign.